The version check in MainActivity builds its RxJava chain from cryptic single-letter calls (y, q, a, compositeDisposable.b) and helper types with unclear names like e5.a_2, y4.b_2 and z4.j_2. Nobody can tell at a glance which thread the request runs on or where results are delivered. The chain should read in plain RxJava 3 terms, with the same behaviour as before.

Today checkVersion asks the ApiService for getVersion, then chains .y(e5.a_2.b()), .q(y4.b_2.e()) and .a(new j_2() {...}). In onSubscribe it hands the Disposable to compositeDisposable.b(d). By where they sit, y is probably subscribeOn with an IO scheduler and q is probably observeOn with the Android main thread. j_2 acts as the Observer that receives onResult and onSubscribe. I want to spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer() {...}) and compositeDisposable.add(d). That needs imports for AndroidSchedulers, Observer and Schedulers, and the z4.j_2 import goes. The fragments that load categories and videos use the same pattern, so they get the same rewrite and every network call reads the same way.

The body of onResult stays the same: it checks that code is 200 and data is not JSON null, so the version logic is untouched. The Observer is raw, and that needs a look: onResult takes a JsonObject, so it may not override onNext. I should confirm the anonymous class compiles, meaning it implements onNext, onError and onComplete. I should also confirm the result still reaches onResult. A check should confirm that the version dialog appears only on the main thread, and that the Disposable is added to compositeDisposable.